The AR text label renderer has two problems. First, labels can draw with a wrong transform, because the model-view-projection matrix is built in a way that reads and writes the same array in one call. Second, when the text is empty, or measures to zero width or height, building the label bitmap crashes on invalid dimensions. Labels should always draw with the correct perspective × view × model transform, and degenerate text should not crash the app.

In draw, the code first writes cameraView × modelMatrix into mvpMatrix. It then calls Matrix.multiplyMM with mvpMatrix as both the result and the right-hand operand. Android's Matrix.multiplyMM documents that the result array should not overlap the input arrays, or the outcome is undefined. Depending on the implementation, the product can be computed while its input is being overwritten, which corrupts the MVP. I plan to add a preallocated viewModelMatrix field, next to viewMatrix and modelMatrix, to hold the intermediate view × model product. The perspective multiply then writes into mvpMatrix from that field. I could allocate a temporary array per frame instead, but that creates garbage on the render loop. A member array costs nothing per frame and matches how the other matrices are held.

In the bitmap-building path, width and height come from ceil of the rotated text bounds. Empty text or a zero-sized measurement gives 0. Bitmap.createBitmap throws IllegalArgumentException when either dimension is not greater than zero. Clamping each to at least 1 with coerceAtLeast keeps a valid one-pixel texture rather than adding special-case handling elsewhere. Tests should check that the product the renderer draws with equals perspective × view × model, computed separately into distinct arrays. They should also check that an empty string yields a 1×1 bitmap without throwing.